The logging calls in BaseStrategy are cluttered. Almost every time the class logs a single value (a service name, a file name, a route-by value or an anonymized exception message), it first builds a one-element Object array in a throwaway local and then passes that array to the logger. This pattern repeats throughout the class, in both error paths and normal paths. It makes the parsing and lookup code harder to read and easier to get wrong when a line is edited. Every log call should pass its value directly, and the messages, tags, levels and control flow must stay exactly as they are.

Right now each log statement in this class follows the same two-step pattern. A local named args is built as an Object array holding one value, and then Logger.v, Logger.w or Logger.i is called with a decoded tag, a decoded message and that array. It happens in parseServices when an endpoint object has neither of the expected name keys, in the JSONException handlers of the country-group parser, loadCountryRulesText and loadServiceText, in the config-file loader after a successful load, in getValue and getValues when no values or no route country are found, and twice in the loop that loads matching service files. In that loop the success branch and the failure branch each declare their own args local, which adds even more noise.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. The args locals exist only to be passed on, and in the file loop the same name is declared twice in sibling branches. The logger calls are written as if the methods took an explicit array, even though they are probably declared with a varargs Object parameter, which the caller can fill with the value directly. Before I change anything I need to check that Logger.v, Logger.w and Logger.i really do take their trailing parameter as varargs. If they do, passing serviceName, fileName, serviceDetail.getRouteBy() or StringUtils.anonymizeMessage(e.getMessage()) directly compiles into exactly the same one-element array.

The other direction the code suggests would be a small helper, or an overload that takes a single Object. That adds surface area for no gain, and the logger's signature already supports the direct form. A shared constant or a wrapper around Logger would also hide the log level at the call site, and keeping v, w and i visible matters. So I'm replacing each two-line block with one call and leaving the tag, the message, the level and the surrounding branches untouched. The return values stay the same: null from getValue and getValues, -1 from the text loaders, an empty ArrayList from the country parser, and the 0 or -1 result in the config loader.

The edge case to think about is null. e.getMessage() can return null, and the service name or route-by value might be null in some paths. Because each argument has a static type of String, a null value is still wrapped as a single null element in a new array. It is not passed as a null array, so the logger sees the same thing it sees today. Ambiguity would only appear if an argument were statically typed as Object[] or were a bare null literal, and none of these are. I also keep the order of evaluation: anonymizeMessage is still called before the logger, just inline.

No other code should need to change, because the Logger methods themselves stay as they are. The decoded tag and message strings stay exactly as they are, and I'm not touching how they are produced.

Since behaviour is meant to be identical, a test should pin that down. For a service with no endpoint name, the fallback name is still assigned. Malformed JSON passed to loadServiceText and the country-rules loader still returns -1, and the country parser still returns an empty list. getValue still returns null when getValues yields nothing. If the logger can be captured, the test should also check that each warning receives exactly one argument, including a null message from an exception without one.